Since the shared header helper moved to Kotlin, the polls and duties presenters no longer build against it. They should compile again and keep sending the signed-in user's auth headers when fetching polls, submitting a vote, and loading previous and future duties.

Today `getPollsData` and the vote-sending method in `PollsPresenter` call `Utils.getHeaders()`. `PreviousDutyPresenter` does the same for its two duty calls. `Utils` is now probably a Kotlin object that exposes the headers as a property; Java callers such as `BaseActivity` reach it through `INSTANCE`. From Kotlin, a property's getter cannot be called by its `get` name, so these call sites stop compiling. The fix is to read `Utils.headers` with property syntax. I will not add a Java-style wrapper to `Utils`, because that would keep two names for one thing.

Nothing else in these calls changes. The fetch still uses the five-argument `APICall` with a null body, which makes it a GET. The vote still passes `isGet` as false, so it is a POST. Both keep `withHeaders` true. Whatever `headers` contains while `Token_Admin` is still null needs a look. Any other Kotlin caller of `getHeaders()` also needs the same change. A test should pin that both poll requests carry the header values and use the right HTTP method.